In the TeX syntax highlighter, display math written as "$$…$$" is not tracked reliably. A non-letter character inside display math, or a "$$" opener, can make the marker lose track of display math. Text then gets the wrong colour, sometimes on later lines too. Display math should stay highlighted as math until its closing "$$", even across line breaks.

When a non-letter closes the current token, the marker rewrites `token` from BDFORMULA or EDFORMULA to Token.KEYWORD2 before calling addToken. It then falls into the switch on `token`. That rewrite is meant only to pick a colour, but it also overwrites the state. After any operator such as '+' inside "$$a+b", the marker no longer knows it is in display math, so the closing "$$" and the following lines go wrong. I will draw BDFORMULA and EDFORMULA as KEYWORD2 in the addToken call itself and leave `token` alone, so the switch still sees the real state.

The "$$" opener check also compares `i - lastOffset` to 1. That measures the distance to the last token boundary, not whether the previous character is a '$'. I will test `array[i - 1] == '$'` directly, guarded by `i > offset` so it never reads before the start of the line. A test should pin down a line that opens with "$$" and contains an operator, with the math continuing onto the next line and closing with "$$", and should check that inline "$x$" and a following "%" comment are still marked correctly.